The slider UI has fallen behind the rest of the look-and-feel. It still reads the theme switch and the current theme from a separate rendering holder, and it registers with the component tracker through calls that tracker no longer offers. The other UI delegates already take this state from the look-and-feel class itself. Bring the slider into line so it builds and behaves like its siblings: theme-dependent painting, label colours and active-window repaints should work as before. Separately, its two string-decoding helpers crash with an out-of-bounds error when given an empty string. They should simply return it unchanged.

Right now `NokiaSliderUI` reads `Rendering.themeFlag` in six places. These are the listener install, the background paint, `paintTrack`, the two tick painters and `paintThumb`. Its horizontal and vertical label painters also take the foreground colour from `Rendering.getCurrentTheme().getControlInfo()`. When listeners are installed and uninstalled, it calls `ComponentTracker.getInstance().trackStatesFor(c)` and `untrackStatesFor(c)`. The sibling delegates are moving off that holder. `PasswordFieldUI` now calls `CustomMetalLookAndFeel.applyRenderingHints`, and `NokiaRadioButtonUI` reads `CustomMetalLookAndFeel.defaultsDepth`. So the look-and-feel class is where theme state is meant to live, and the slider is left pointing at the old spot.

The tracker in `com.nokia.laf.util` exposes `track(JComponent)` and `untrack(JComponent)`. It keeps components in a `WeakHashMap` and listens for `activeWindow` changes so it can repaint them. The old method names don't exist there, so the slider has to switch to `track` and `untrack`. The meaning is the same: register on install, drop on uninstall. The radio button delegate already registers through `track`.

I could keep a thin forwarding shim on the old holder so the slider wouldn't need touching. But the other delegates are being pointed straight at `CustomMetalLookAndFeel`, and two sources for the same flag invite them to drift apart. I'll replace each reference in place and keep every comparison as it is. The `!= 0` checks gate theme-only work such as installing the extra handlers and calling `BackgroundPainter.paintBackground`. The `== 0` checks in the tick and thumb painters return early. Only where the flag is read from changes. The label code still replaces the foreground only when it is a `UIResource`, and now takes it from `CustomMetalLookAndFeel.getCurrentTheme()`. I still need to confirm that class exposes `getCurrentTheme()` with a `getControlInfo()` result, as `MetalLookAndFeel` does. I also need to check whether anything else still depends on the old holder before it can probably go.

There are two decoding helpers, one at class level and one nested. Both are written as a do-while over a `char[]`. They XOR each char with a key picked by `index % 5`, then intern the result. Because the body runs before the bound is checked, an empty input reaches `chars[0]` and throws. Moving the check to the top with `while (index < chars.length)` fixes that. Empty input then comes back as an interned empty string, and non-empty input follows exactly the same path as before. The loop body and key selection stay as they are.

Other files need matching work. Any remaining user of `trackStatesFor`/`untrackStatesFor` or of the old holder's fields must move too. The radio button is already switching to `track`, and other delegates probably need the same. I should search the project rather than assume the slider is the last one. The uninstall path has to stay symmetric with install. It already removes `mouseHandler` unconditionally, and `untrack` should sit next to that so no tracked reference outlives the UI. The weak map would cover a miss, but being explicit is better.

For tests, I'd pin the following:
- Installing the UI on a `JSlider` registers it with the tracker, and uninstalling removes it.
- With the theme flag at zero, the tick and thumb painters take the early-return branch; with it non-zero, the background painter runs.
- A label whose foreground is a `UIResource` gets the theme's control-info colour, and one with an explicit colour is left alone.
- Each decoding helper, handed an empty string, returns an empty string without throwing. Its output for a non-empty input stays the same as before the loop change.